Screens across the app call emptyLayout.setShowType with bare numbers like 1, 2 and 3. A reader cannot tell which state each number selects without opening the layout class. Give these states readable names so each call says what it shows, with no change in behaviour.

In FaceToFaceActivity, the empty-result path calls setShowType(3) with a no-data message and image. onApiError calls setShowType(1) after finishing the refresh, and the comments have to explain what each number means. The same pattern repeats in many activities and base classes. BaseSimpleFragment also uses 2 in showLoading. The number-to-meaning mapping lives only in OnlineClassEmptyLayout, so nothing stops a caller from passing the wrong value.

I'll add named int constants on OnlineClassEmptyLayout: SHOW_TYPE_NETWORK_ERROR for 1, SHOW_TYPE_NO_IMAGE for 2 and SHOW_TYPE_EMPTY for 3. Then I'll swap each literal for its constant. Keeping them as ints rather than an enum or annotated type leaves setShowType's signature alone, so callers I don't touch still compile. The values have to match exactly, because these screens should look the same as before. The existing comments that mention "type 3" or "type 1" can stay for now, but they are probably worth rewording later. A simple check is that the constants equal 1, 2 and 3, so existing screens render the same way.